Several local variables and parameters around token handling have names that are unclear or misleading. Examples are the decrypted configuration in the email service's file-manager lookup, the JSON descriptor parameters, and the encrypt/decrypt arguments. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In EmailService.getFileManager, the string returned by TokenEncryption.decrypt(token) goes into a local called tokenz. That name suggests it is still a token. It is really the decrypted JSON configuration, which JsonStaticStorage.fromString parses against EmailFragment.JsonDescriptor. I'll rename it configStr, matching what it holds. I'll keep the null check, since a token that fails to decrypt still gives a null manager. The row-0 "email" type check stays untouched too.

This is part of a wider naming cleanup, so I'm not restructuring anything here. In JsonStaticStorage, json_b becomes descriptor. TokenEncryption's pass becomes plainText or encrypted. In SftpFragment, CopyIdActivity is really an AsyncTaskUi, so it becomes CopyIdTask. Also in SftpFragment, bytes becomes lines and rocephstr becomes jsonStr. Every reference has to move with each rename, or the build breaks. No test needs new assertions, because behaviour is identical. Existing token round-trip tests should simply keep passing.